The chat-cleanup coroutine in the chat screen is written against short, unclear type names such as ic.h_2, pc.p_2, gc.c_2, Ac.x_2 and bc.l.a, and a result-check call on com.bumptech.glide.d_2.G. Nobody can tell from reading it that it is an ordinary suspend lambda taking a scope and a continuation and returning Unit. It should use the standard Kotlin coroutine and stdlib types by their real names. Its behaviour stays exactly as it is: delete the fragment's chat only when conversations are not allowed and the chat status is 4 or 3.

Today ChatCleanupCoroutine extends ic.h_2 and implements pc.p_2. Its create and invoke signatures use gc.c_2 for the continuation and cast the first argument to Ac.x_2. invokeSuspend starts by calling com.bumptech.glide.d_2.G(obj) and returns bc.l.a. From how the class works, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The super(2, continuation) arity call and the create/invoke/invokeSuspend shape match that reading. The Glide-qualified name is the most misleading, since the call checks the incoming result and has nothing to do with image loading.

I am replacing each opaque name with the fully qualified kotlin or kotlinx type it stands for. I am not adding imports or rewriting the class as a Kotlin lambda, so the change stays mechanical and reviewable. The same substitution goes into the sibling coroutines. ShowChatsDialogCoroutine, UploadFileCoroutine, FetchChatCoroutine and ScrollToChatCoroutine all get it, plus related readable names: Ref.ObjectRef.element, getActivity and LifecycleOwnerKt.getLifecycleScope. The AppConfig import in ShowChatsDialogCoroutine and ScrollToChatCoroutine moves from device to config, so that package needs to resolve. Some Ac.A_2.o launch calls remain elsewhere, and I am leaving those for now.

The logic in invokeSuspend stays as it is: the isConversationAllowedFromSalesIQ check, the null-guarded status test for 4 or 3, and the deleteConversation call with its null-safe content resolver. A test should pin that down. When conversations are not allowed, a chat with status 4 or 3 is deleted. Any other status, a missing chat, or allowed conversations leave everything untouched. invoke should still return Unit, and a failed result passed to invokeSuspend should still be rethrown.